Switching layouts can fail or crash. The step that decides what happens to the outgoing layout and any cached copy of the incoming page runs on a background thread, yet it touches controllers and views that belong to the UI thread. Also, a non-fullscreen layout switch can crash when no commander is available. Layout switching should run reliably in both cases, with no threading errors and no null dereference.

Right now the AsyncTask's doInBackground calls cacheCurrentLayout(dataReceived, cachedEntry, isCacheEnabled()) off the UI thread. onPostExecute then reads result.staleEntry and releases stale controllers. cacheCurrentLayout stores or removes controllers along with their header and footer, which probably means it detaches or retains views and changes the cache map. That work from a worker thread races with the UI. The smallest fix that keeps the surrounding flow intact is to leave the AsyncTask where it is, have doInBackground return null, and make the cacheCurrentLayout call at the start of onPostExecute, assigning its value to result so the staleEntry handling after it stays the same. The method's doc comment then has to say it runs on the UI thread. Inside onPostExecute I'll bind LayoutController.this to a local with its own name so it does not clash with the controller variable declared later in that block.

Separately, when mode is not 6 the code calls commander.addManipulation, and commander can be null there. I'll guard that call with a null check so the switch is skipped rather than throwing. The mode 6 path uses Commander.bindManipulation with the activity, so it does not need the guard. Tests should check that caching and stale release happen on the main thread in onPostExecute, and that a non-6 mode with a null commander does not throw.